OrderModuleProvider, like its sibling factories, is typed against an interface called k62 and null-checks through a helper called j92.e. Both names are unclear, so readers cannot tell what contract the class fulfils. It also cannot be handed to code that expects a standard javax.inject Provider. I want this provider, its nine dependency fields and its constructor to speak the standard Provider contract, and to use Kotlin's usual parameter null checks. Behaviour must stay the same: the same dependencies, the same error names, and the same OrderViewModel argument order. This matters because the surrounding factories are moving to the same contract and must keep composing with each other.

Today OrderModuleProvider implements k62 and holds nine k62-typed fields, one per dependency, alongside a Module. On every get() it pulls all nine values. Only then does it call module.getClass(), which means a null module fails after every provider has already run. It then passes each value through j92.e with a label: "oi" for the order interactor, "cpr" for the price calculator, "createdOrdersBaseInteractor" for the created-orders value, and so on. The labels follow OrderViewModel's parameter names rather than the field names. Finally it builds a fresh OrderViewModel, with carClasses second and ahead of priceCalculator, and wraps it via ResourcesManager.ViewUtils.createViewModelFactory.

The underlying need is interoperability and legibility. k62 plays the role of a provider, but under a name nothing else recognises, and j92.e is an unexplained null check. The sibling factories, MapSearchViewModelFactory, PositionServiceFactory and ManagerProviderFactory, are moving to javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and, where needed, Dagger's Preconditions.checkNotNull. If this class stays on k62, it stops fitting the graph the others plug into.

I could leave k62 in place and wrap it in an adapter wherever a Provider is needed. That would keep two parallel contracts and add an indirection to every dependency. Instead I swap the types directly. The class implements raw Provider, the same raw form it used with k62, and the fields and constructor take Provider<T> with their existing type arguments. The @Override comment should name javax.inject.Provider. For the null checks I call Intrinsics.checkNotNullParameter with the exact same labels, so failure messages keep naming "oi", "cpr" and the rest. Whether j92.e threw the identical exception type is something I should confirm, but the labels themselves carry over unchanged.

The factory wrapping moves from ResourcesManager.ViewUtils.createViewModelFactory to ResourcesManager.createViewModelFactory. I need to check that this method is reachable directly on ResourcesManager with the same semantics. The sibling changes also retype ResourceProvider dependencies as ResourcesManager, so the helper's home is probably shifting there. I must keep the OrderViewModel argument order exactly as it is, with carClasses before priceCalculator, because the existing comment warns that it follows the view model's parameters and not the fields. Reordering to match the fields would silently mis-wire dependencies of compatible types. I also leave the placement of module.getClass() after the nine get() calls as it is, since changing it would alter when and how failures surface.

Beyond this file, every place that constructs OrderModuleProvider must now pass Provider instances instead of k62 ones. Those call sites, and any remaining references to k62 and j92, still need a look across the project. The module needs javax.inject and the Kotlin standard library on its classpath, which the sibling files also come to rely on.

A test should check several things. Each get() should return a factory wrapping a new OrderViewModel, and the arguments should arrive in the view-model order, with carClasses second. A null from any single provider should produce a failure naming its label, such as "oi" for the order interactor or "createdOrdersBaseInteractor" for the created-orders value. A null module should still fail only after all nine providers have been queried. Finally, two get() calls should produce two distinct view models, since nothing is cached.